The forgot-password upload callback holds its navigation reference as a custom NavigationHost type. The rest of the auth and password flow is moving to the standard Jetpack NavHostController, so this handler has to accept and store that controller. That keeps the callers consistent and keeps the flow compiling.

Right now ForgetPasswordHandler is a Function1 callback for the forgot-password upload result string. It keeps three fields, a NavigationHost, the NationalCardScreenData and the AppSettingsViewModel, all set through its constructor. Its sibling callbacks are switching to androidx.navigation.NavHostController: AuthFlowDispatcher, SignUpHandler, CardBackSignUpHandler and MaskedTaskWithModeInvoker. The password screens are switching too. If I leave this handler on NavigationHost, whoever constructs it with a NavHostController will no longer type-check. The fix is to change the field and constructor parameter types to NavHostController and import it, keeping the names and parameter order so call sites only change the type they pass.

I could wrap the controller in an adapter that implements NavigationHost instead, but that would split the flow across two navigation abstractions. The body of invoke probably calls navigation methods on navigationHost. I still need to check that those calls exist on NavHostController with matching signatures. I also need to check the construction sites that come from the now-retyped dispatcher. A test should build the handler with a NavHostController, invoke it with a result string, and confirm the expected navigation happens.